Scene teardown calls the sound manager's load and unload methods and the sprite release helper under unclear or inconsistent names across scenes. The splash scene should use clear, uniform names, so its show/hide loading and unloading of splash textures reads plainly and matches the other scenes.

The splash scene loads its textures through the sound manager's `a` in `onShow`. In `onHide` it calls `b` on the same array, then clears the scene with `e` and `a`, releases the sprite with `GameView.releaseSprite`, and calls `System.gc()`. The other scenes are moving to `load` and `unload` on the sound manager and to `GameView.unloadTextures` for sprites. This file has to follow or it stops compiling against the renamed API. The CreditsScene `onHide` mistakenly called the load method where it meant the unload. That shows how easily the single-letter names get mixed up.

I only rename here. The teardown order stays the same: unload the textures, detach and clear the scene, release the sprite, request GC. The scene's own `e` and `a` calls stay as they are, because their meaning is unclear and out of scope. A test should check that showing then hiding the splash loads and unloads the same `Textures.SPLASH_TEXTURES` array and releases `splashSprite`.